The chaining interceptor, which fans Hibernate callbacks out to several interceptors, drops calls and results. Once one interceptor returns true from onSave, onLoad or onFlushDirty, the later ones are never called. For getEntity, the last interceptor's answer wins even when it is null and an earlier one found the entity. preFlush and postFlush pass one shared iterator around, so only the first interceptor sees the entities. isTransient cannot handle an "unknown" (null) answer. Every registered interceptor should get every callback with full data, and the combined results should be meaningful.

The chain keeps a list per callback and loops over it. For onSave, onLoad and onFlushDirty the loop body is written as result = result || call(...). Once result becomes true, the || short-circuits and the interceptor method is never invoked for the rest of the list. The existing comments admit this, but it breaks any interceptor placed later in the chain that relies on these hooks for side effects such as auditing or stamping fields. The fix here is simple: evaluate the call first and OR in the accumulated flag after it, as call(...) || result. Every interceptor then runs, and the combined boolean still means "someone modified the state". I prefer this to switching to the non-short-circuit | because it keeps the style of the surrounding code and reads plainly.

getEntity has the opposite problem. Every interceptor is called, but result is overwritten each time, so a trailing interceptor that returns null hides an earlier hit. I still want every interceptor called, to keep the current calling behaviour, but I keep only the first non-null value. Keeping the first match rather than the last also matches the usual meaning of a chain: earlier interceptors take priority.

preFlush and postFlush hand the same Iterator to each interceptor. An iterator can be consumed only once, so the second and later interceptors probably see nothing. I drain the incoming iterator once into an ArrayList and give each interceptor its own flushed.iterator() or flushing.iterator(). This needs java.util.List and ArrayList imported in the file, and that still needs a look. The copy is made inside the enabled check, so a disabled chain still does no extra work. Copying costs one pass over the flushed entities per flush. That seems acceptable compared with silently skipping interceptors. An interceptor that removes elements through its iterator now changes only the copy, which I think is the correct isolation.

isTransient currently keeps a primitive boolean and does result || interceptor.isTransient(entity). The interceptor returns a Boolean, where null means "don't know, let Hibernate decide". Unboxing a null there probably throws a NullPointerException, and the chain also can never report "unknown" itself. I'm changing it to a three-valued result. A TRUE answer returns immediately, so the existing stop-at-first-true behaviour is kept, as the comment says. A FALSE answer records FALSE. Null answers are skipped, so the chain returns null only if every interceptor said null. When the chain is disabled it returns null, not Boolean.FALSE, so it stops overriding Hibernate's own transient detection. That is a behaviour change callers may notice, and it is intentional.

There are edge cases to keep in mind. An empty enabled list gives null for getEntity and isTransient, false for the boolean hooks, and for the flush hooks a copy of the entities that no interceptor receives. With onFlushDirty, a later interceptor now sees state already changed by an earlier one that returned true. Before, it never ran, so this is new but expected. Other code that subclasses or calls this class may have relied on the old short-circuiting, and that probably deserves a quick check.

Tests should use stub interceptors that record calls. For onSave, onLoad and onFlushDirty with the first returning true, the second is still called and the result is true. For getEntity with the first returning an object and the second null, the object is returned. For preFlush and postFlush with two interceptors, each sees every entity. For isTransient: all null gives null, null then FALSE gives FALSE, TRUE first means the next one is never called, and a disabled chain gives null.